After logging in, the app now runs the settings sync and then the joined-group sync once the first sync finishes, and opens home only after all three. The test helper that logs in and syncs waits for just one sync, so tests fail or never reach home. Tests need a helper that drives the whole sync sequence, including from an existing login screen.

Right now logInAndSync logs in, waits once for a started service, runs the started services, and then only waits, up to 8 times, for the login screen to start an activity. That matched a login that ran one sync. Now each finished sync starts the next, in the order AFTER_AUTHENTICATION_SYNC, SETTINGS_SYNC, JOINED_GROUP_SYNC, and home opens only after the last. With the old helper, the later services are started but never run, so the loop ends and the assertion "the sync finished and the login screen went on" fails. I'll turn the body into a loop. Each pass waits until either a service has been started or the login screen has started an activity, then runs the started services. It stops once an activity is pending, with a limit of 12 passes so a broken chain can't spin forever.

I'm pulling this out into syncAfterLogin(CmaAccessActivity) because SyncTypesTest needs to seed server state after logIn but before the syncs run. It can then check that the settings and joined groups end up stored, and logInAndSync just calls the new method. Tests should pin down that the intent returned is HomeActivity and that the data from both later syncs is persisted.